On the legacy shipping-space screen the calendar never shows any days, so a merchant cannot pick a date to change a product's space, and 确定 does nothing. Any post that does get sent also carries the wrong month in the date. The screen should list the loaded days, allow a day to be picked and its counts edited, and post the correct date.

In `initAdapter` the grid gets a seven-column `GridLayoutManager` and is handed `airSpaceAdapter`, but nothing in that method builds it. I'll check whether it is set anywhere else, but the result is that the grid probably has no adapter. No day cell exists, `mCurrentPosition` never moves, and the confirm path has nothing to act on. I'll build the `AirSpaceAdapter` there from the activity and `mIsHeavyType`. I'll give it its own day list from `CalendarUtil.getFullDate(mProductShippingSpaceBeans, 1)` and not share `mCurrentFullDate`, because the text watchers write edits into the adapter's days and `next()` compares them against the loaded counts. A shared list would hide every change. The click listener stores the position and calls `refreshRv()` so the edit panel shows that day.

Once a day can be confirmed, a second bug shows up. The normal-type post builds `spaceDate` from `dateUtilBean.getMonth()` as it is, and that month is zero-based, so a date one month early goes out. I'll add one there, assuming the bean's month is zero-based. The test should load days across a year boundary (from 2026-12-21), click the cell for 2027-01-01, and check three things: et_one starts at the loaded value, typing updates the cell's text, and every `postCircleProductModifySpaceData` request carries "2027-1-1" with the right productNo.